The popup link view is hard to read because its locals, parameters and one field have names that say nothing or mislead. The inflated popup layout sits in a field named as if it held settings. The close listener is `ss`, the fade animation is `aa`, the dialog is `ll`, the scaled bitmap is `tt`, and the two ratio values in the image sizing are `ff1` and `ff2`. The sizing comment refers to those names too. Each should have a name that says what it holds, with no change in behaviour, to match the similar cleanup in the neighbouring views.

Today `init()` inflates `R.layout.popuplink` into a field called `View_settings` and adds it as a child. `onClose` loads the `fade_out` animation into `aa`. That animation's listener hides the view and calls `ss.viewClosed()` when it ends. `setPopuplink` runs an `AsyncTask` that downloads and scales the image, then on the UI thread sets it into `imageView161` and calls `ll.showInst(this)`. None of these names tell a reader what the value is. "settings" is plainly wrong for a popup layout and sends a reader looking for settings logic that does not exist.

The sizing block needs the most care. `ff1` is the absolute distance of width over image width from 1, and `ff2` is the same for height. The smaller one picks the axis, and `scaleRate` becomes two thirds of that screen dimension over the matching image dimension. I am naming them `widthGap` and `heightGap`, because each measures how far that axis's ratio is from 1. The branch `widthGap < heightGap` then reads as the comment describes it. The comment's worked example names `ff1` and `ff2` explicitly, so it has to be rewritten with the new names or it will contradict the code. The numbers in it stay exactly as they are. The result bitmap `tt` becomes `scaled`, since it is the scaled copy made just before `b` is recycled.

I am only renaming; I leave the logic alone. The code does have other oddities, such as the empty catch of `NullPointerException` around the UI update and the `View_` prefix on a field. But folding behavioural edits into a naming pass makes it harder to confirm that nothing changed. The new field name keeps the existing prefix pattern so the rename stays minimal. The `onClose` parameter becomes `listener`, matching the same rename in `MenuView.onClose`, so the `SubView` implementations read alike.

A few constraints need checking. `listener` and `dialog` are used inside anonymous inner classes, so they must stay `final`. The rename must not drop that modifier. `scaled` is also captured by the UI-thread `Runnable` and stays `final`. Java callers do not depend on parameter names, so `setPopuplink` and `onClose` callers need no change. The field is private, so the rename is confined to this class. I should still search the class for any leftover `View_settings` reference.

`dialog` as a parameter name does not collide with a field here, since the class's fields are the popup view, `pop` and `scaleRate`. I still want to confirm that no local or inherited member named `dialog` is shadowed in the anonymous classes. The same applies to `listener` inside the `AnimationListener`, whose callbacks take an `animation` parameter and do not use that name.

Since behaviour must be identical, a test should pin the existing outcomes. With a 1080x1920 screen and a 600x900 image, the displayed bitmap should come out at 720x1080 with `scaleRate` 1.2, as the comment states. The popup should be shown through the dialog only after the image is set. `onClose` should leave the view `GONE` and call the listener's `viewClosed()` only when the fade-out animation ends. If those hold before and after, the rename is sound.